The app's Robolectric coverage is one test that launches the main screen and turns the sidebar on. It ends by asserting that exactly three windows were added, which breaks whenever the sidebar's window layout changes. Much of what users touch is never exercised: turning the sidebar off, a denied or granted overlay permission, the note, help and rating dialogs, the favourites ordering, speed and opacity settings, and the theme picker. I want these flows covered by tests that check visible results and stored preferences, so regressions surface without manual clicking on a device.

Today the single test in MainActivityTest resolves the launcher intent, checks it points at MainActivity, sets up the activity, asserts the ad view exists, enables overlays, clicks serviceToggleButton and checks that InstalledServices was started, that "state" in MyPref is "T" and that AutoStart is "restart". Then it builds the service and asserts the window manager holds exactly 3 views. That count is the weak point: it proves nothing about which windows exist, and it fails for harmless layout changes. I would rather assert that the list contains InstalledServices.btnLayout and the root view of InstalledServices.container, the two windows the sidebar actually depends on.

Since several flows need the same setup, I'll pull out small helpers: one that launches MainActivity through the launcher intent (keeping the resolve check), and one that clicks the toggle and drives the started InstalledServices through create and startCommand. The overlay permission is set before launch so each test controls it up front. I'll also strengthen the ad view check from non-null to isShown, and extend the toggle test to click a second time, expecting InstalledServices to be stopped and AutoStart to become "dontStart".

The permission path deserves its own test. With overlays disallowed, clicking the toggle should start no service and should request SYSTEM_ALERT_WINDOW. Feeding onRequestPermissionsResult with request code 1234 and a denial should still start nothing, while a grant should start InstalledServices. That pins the code path users without the permission actually hit.

For the UI pieces, clicking the note icon should make notice and pointing visible, and a second click should hide them with GONE. The help button should show a dialog whose content text equals R.string.help_text. In the rating dialog, four stars should open an ACTION_VIEW intent to the Play Store listing for com.elsavel.multiwindow, and two stars should toast "2 Star has been Submitted..!!" and dismiss the dialog.

Settings and themes are the riskiest part because they reach into static state on InstalledServices: favAppList, OrderBy, ButtonIcon and settingsBtn. I'll start the sidebar first so those statics are populated, then seed three AppInfo entries with distinct no_used and rec_used values so each ordering gives a distinct result: most-used descending, recent ascending by rec_used, and alphabetical. I should also check that "orderby" is persisted and OrderBy updated. Speed and opacity deliberately live in different stores, animspeed in MyPref and opacity in the default preferences, and the test should pin that split. For themes, picking theme4 should store "theme4" and recolour ButtonIcon and settingsBtn with the btn4 and settings4 colours. Because these are statics, leakage between tests is a concern; whether the service resets favAppList on create still needs a look, and seeding after startSidebar is probably the safest order.

Alongside this, two pure behaviours are worth covering separately: the boot receiver should start InstalledServices only when AutoStart is "restart", and SelAppsAdapter.mode should place an item above or below a target in both directions. Those are cheap, deterministic checks that round out the same effort.